The location editing screen loads its country list in a background coroutine. While the list is still loading, that coroutine clears and refills the same shared list the UI later reads, so the screen may see the list half-built, empty or mid-sort. The list should change only on the main thread, and only once it is complete and sorted, so the display stays consistent.

Right now the GlobalScope.launch block calls location.location?.clear() off the main thread. It then adds each parsed Country straight into location.location, skipping the "China" entry, and sorts that same list by labelEn. Only the adapter assignment is posted to the view. So the shared list is mutated off the UI thread. Anything else reading location.location in the meantime could see a partial or unsorted list, and that may include an adapter that is already attached or initSelectedCountry. initSelectedCountry relies on the labelEn order to stop at the first miss, so an unsorted snapshot matters.

I'll build the result in a local ArrayList, filter and sort it in the background, and then clear and addAll inside the existing mBinding.locations.post block, just before the adapter is created. That way the shared list changes only on the main thread, all at once. I'd rather not replace the list reference itself, because other code probably holds on to location.location. If parsing throws, the shared list is now left as it was rather than cleared. A test should confirm the list is sorted, leaves out China, and is only changed on the main thread.